When CameraManager refuses to open the camera with a CameraAccessException, the open/close lock is never released. Any later close of the camera, or attempt to reopen it, then blocks indefinitely. A refused open should leave the camera able to close and reopen normally.

mCameraOpenCloseLock is a one-permit semaphore. openCamera acquires it before asking CameraManager, and the device callbacks onOpened, onDisconnected and onError give it back. closeCamera blocks until a pending open has settled. When the open call throws CameraAccessException, the catch block only prints the stack trace. No device callback follows a refused open, so nothing ever returns the permit. The InterruptedException path rethrows and is a separate case.

The fix is to release the permit inside the CameraAccessException catch. That is the one place that knows the open did not go ahead. A broad finally would also release after a successful open, which would break the handoff to the callbacks. I also update the field's comment to list this release point.

I still need to check whether anything between acquire and the open call can throw other exceptions, such as SecurityException, that would leak the permit the same way. A test should pin down that after a refused open, closeCamera returns and a second openCamera can acquire the lock.